Several UI tests are flaky. Sometimes the tap on the portfolio's add button does nothing because the portfolio page has not finished settling. Other checks read the screen once, before asynchronously loaded text or list changes have arrived. The tests should wait until the screen is ready or shows the expected state, so they pass reliably instead of failing at random.

Right now `PortfolioSteps.openTransaction`, like the watch-only and feedback tests, calls `AppDriver.clickMenu(activity, R.id.portfolio_action_add)` as soon as the portfolio is shown. The ViewPager's page may not be resumed and visible to the user at that point. The add action is probably routed to the current page, so an early tap is dropped, and the search that follows has nothing to act on. I want one shared step that waits for a child fragment of `AppDriver.top(activity)` to be resumed, with `getUserVisibleHint()` true, and to be either a `PortfolioFragment` or a `PortfolioWatchOnlyFragment`. Only then does it click. Both portfolio kinds have to count, because the watch-only test goes through the same button. Putting this in `PortfolioSteps` keeps the three call sites from each growing their own wait.

The other tests fail for the same basic reason. They assert immediately on text that arrives later, so those assertions become `waitFor` conditions that fold the expected value into the wait itself. The fear-and-greed value, the chart label, the alert rows, the hide-small-balance toggle, the coin description, the discussion rows and the converter quantity all get this treatment. In the watch-list edit test, the bare `idle()` becomes a wait until the deleted row is gone.